Calls that register or clear sync callbacks cast their argument to MessageCallback, FlagCallback or TextCallback, even for `this` and for `null`. The casts add noise and read as if an overload were being chosen. Callers should pass the activity or null directly, with behaviour unchanged.

In this activity, closeActivity clears the result listener with a cast null, and onCreate registers `this` as result and status listener with casts to MessageCallback and FlagCallback. The class already implements FlagCallback and, probably, MessageCallback, so casting `this` changes nothing. The null casts only matter if setResultListener or setStatusListener is overloaded. I still need to check that each setter takes a single parameter type. If one were overloaded, a bare null would no longer compile, and I would have to keep that cast or remove the overload.

The same pattern shows up across many activities, handlers and click listeners, including setProgressListener. A stray (String) cast on an element of a String array is also redundant. I am removing them all together so the style stays consistent. The order of calls stays the same: listeners in ActivityTestClientBLL are still registered before its connect thread starts, and detaching still happens before finish. The compiler is the main check, since no runtime behaviour changes. A test could still confirm that a detached listener gets no further callbacks.